The handwriting-decomposition search screen works, but its code is hard to follow because several local names say nothing about what they hold. The text before "#" has a bare numbered name, the string actually sent to the loader looks like a copy of the full search text, and the stroke-count section row carries a name that suggests plain text. The sibling pinyin screens have similarly misleading names. I want these names to state each value's role, so the next person can follow the search-narrowing rules and the list building without tracing every branch. Search results must stay exactly the same.

In searchHanzi, the code splits query.chaizibishun at the first "#". Everything before it goes into word1, which stays empty when the "#" is at position 0 or missing. The full text with "#" removed becomes searchText. A second string, searchText1, is then picked through a series of checks. It narrows to word1, with lenient false, only when searchText is longer than max, word1 is not empty, and more than min characters remain after word1. In every other case it falls back to searchText with lenient true. That value is what is passed to DataLoaderProvider.load(12, ..., 4123L, this). The names hide all of this. word1 is really the prefix, and searchText1 is the query text actually sent to the loader, which is easy to confuse with searchText itself.

I will rename word1 to prefix and searchText1 to queryText. Every comparison, constant, branch order and the setSpanEnabled call stay exactly as they are. Further down, the ResultGroup built with type 1 for each stroke-count bucket is called countText. It is the section header row added to groupList, so header is the accurate name. I am keeping this a rename-only pass rather than reworking the branching. Touching the conditions would risk changing which string reaches the loader, and the existing comments describe that selection as it is.

The related screens get the same treatment. In PinyinSearchResultActivity, showingResult is true while the syllable page is shown, and its doc comment has to explain that the name is wrong. It becomes showingSyllables, with the comment simplified. fastMode there becomes alwaysLoadAll, because it only reflects display mode 2. In PinyinResultActivity, the local fastMode becomes loadAll. The list in buildSections becomes groupList, so it no longer reads like the resultList view field. Every use of each renamed variable has to change together, and comments that mention the old names probably need a look.

A test should confirm that behaviour is unchanged. For chaizibishun inputs with no "#", a leading "#", a short prefix, and a long text with a long prefix, load should receive the same string as before, and setSpanEnabled the same flag. The stroke-count list should produce the same header and row groups.